The activity-price checkout test expects the payment amount to be exactly the product price (199.0). The order submits a shipping price along with it, so the amount actually charged should be the activity price plus that freight. Update the test to check for that.

Right now the test taps btnSubmit and asserts that the "amount" extra routed to /pay/payActivity is exactly the string "199.0". That only holds if the charge ignores shipping. But the createOrder request carries a shipPrice, so the real amount is the activity price plus whatever freight went out with the order. The string compare also breaks as soon as freight is non-zero or the formatting changes.

I'll read shipPrice back from what was sent to ecshop/ecorders/createOrder, instead of hard-coding a freight value. That way the test follows the fixture rather than guessing it. I'll parse the routed amount as a double and compare it to 199 plus shipPrice, with a 0.001 tolerance for floating point. The earlier checks stay as they are: the confirm screen shows ¥199 and not ¥228. The test should pin down that the activity price, not the list price, plus the sent freight is what reaches payment.